After onboarding, templates 1 and 2 each reach the next screen through their own thin wrapper (FirstOpenNavigator, FirstOpenSdk.startNextScreen), and VslTemplate1Provider carries renamed aliases for core calls. All of these only forward to LanguageSelector or core methods. The wanted outcome is one direct path to the language screen and fewer pass-through layers, so the flow is easier to follow and maintain.

In this file, FirstOpenNavigator.openNextScreen only calls LanguageSelector.open with the activity and bundle. It is the file's only use of the Bundle and LanguageSelector imports, so both go once the object is removed. FirstOpenSdk.startNextScreen forwards the same way. VslTemplate1Provider wraps OnboardingConfigFactory.create, completeOnboarding and getSelectedLanguageCode under other names. Keeping one wrapper and dropping the rest would still leave two names for one action, so I am having both onboarding activities call LanguageSelector.open directly and the template 1 activity call the core methods by their own names.

Other places have to change too. VslFOOnboardingActivity moves to LanguageSelector.open with named context and params arguments, and it now builds its pages through OnboardingConfigFactory.create. The template 2 activity also picks up a renamed member, onboardingConfig, and VslFOOnboardingActivity picks up adUnitIds. Other callers of the removed names probably exist and need a look, since the build will fail on any I miss. A test should check that finishing onboarding still marks it complete before LanguageSelector opens, and that ARG_KEY_SELECTED_LANGUAGE_CODE is carried in the extras.